The mode-switching key handler in the DradaRex controller compares key codes against bare numbers such as 83, 90, 80 and 32, with comments saying which key each one means. That is hard to read and easy to get wrong when edited. The checks should name the keys they mean, so the code documents itself, while the S, Z, P and Space shortcuts keep working as they do now.

Right now keyPressed in the anonymous key listener tests event.keyCode against 83 for 'S' (Selection), 90 for 'Z' (Zooming), and 80 or 32 for 'P' or Space. Only the comments beside them tie those numbers to keys. Each branch records oldMode once, if it is still null, before it switches mode. I want the comparisons to use the standard AWT constants VK_S, VK_Z, VK_P and VK_SPACE instead. Importing them one by one keeps the conditions short, and the comments that only decode the numbers can go. I'll keep the comment about oldMode being captured only on the first mode key, because it explains behaviour and not a value.

The values of the AWT constants equal the current literals, so behaviour shouldn't change. This does assume the keyCode on org.mkui's KeyEvent follows AWT numbering, which the existing literals already imply. The same cleanup is worth doing elsewhere: TooltipLine's alignment numbers 0, 4 and 2 become SwingConstants.CENTER, RIGHT and LEFT. A test should check that pressing S, Z, P and Space still selects the right mode, and that oldMode is set only by the first of several held mode keys.